When a user tops up their balance with WeChat Pay and WeChat reports success, the app shows "支付成功", but the recharge probably never reaches the account. The top-up order and the balance should both reflect the payment, so users get the money they paid for.

For bookings, the pay method set by the form decides how WeChat's answer is read, and a paid answer confirms the booking. A balance recharge also ends in WXPayEntryActivity, which shows "支付成功". What happens on the server side afterward probably does not settle the top-up order or credit the account. The code suggests an easy shortcut: have the app itself tell the server that the recharge is paid once WeChat answers 0. I would rather leave crediting to WeChat's payment notice to the server, as the real flow does. That keeps the client from being the one that moves money. It also means the stub server probably needs to act on that notice for top-up orders, and that part still needs a look.

The test should install WeChat, make it answer 0, and recharge "50" with rb_weixin_zhifu selected. It should then assert that WXPayEntryActivity follows and the success toast appears. Finally it should check that the first topUpOrders row has payStatus "1" and that account 10001's userMoney is "150.00". That last value assumes the stub's starting balance, so a fixture change there would break the test.